The sfexpress/create endpoint always creates an SF Express order for one hard-coded order number, no matter who calls it. Callers need to say which order to ship, so the endpoint should create the order for the order number supplied in the request.

Right now create ignores the request entirely. It calls GlobalLogics.getSfExpressLogic().createOrder with a literal order number, "2016091609153371378", and passes true for retry. Because retry is always on, each call still sends a new randomized orderid, but the business order it refers to never changes. That is fine for a smoke test and useless for real traffic. The method already receives QueryParams qp, so the simplest fix is to read the order number from it under the parameter name ORDER_NO and hand that to createOrder. I keep retry as true, leave the return of the Record unchanged, and update the comment so it no longer says the number is fixed.

I am not adding validation here. What createOrder does with a missing or empty ORDER_NO still needs a look, and so does whether qp.getString throws or returns null when the parameter is absent. A test should check that the ORDER_NO passed in the request reaches createOrder unchanged. It should also record what happens when ORDER_NO is omitted.